The admission-counselling service list adapter casts every service content entry to CharSequence before showing it, and its comment warns that the list must hold only CharSequence values. The redundant cast and misleading warning should go, with the displayed text and its styling unchanged.

In the bind code for each service, the adapter clears admission_counselling_content_layout and builds one TextView per entry in acServiceModel.getServiceContent(). Each view gets the entry as text, 17sp size, 20px top padding and 10 compound drawable padding. The text is passed through an explicit (CharSequence) cast, and the comment next to it implies callers must be careful about what goes in the list. If getServiceContent() already returns a typed list of strings or CharSequence, which I believe it does but should check in the model class, the cast does nothing and the warning describes a risk the type system already prevents.

So I drop the cast and keep only the part of the comment about layout. Since no other file changes, this only compiles if the element type already fits setText; if it were a raw list the call would fail to build, so the compiler confirms my assumption. Nothing at runtime changes: a test or a look at the screen should show the same entries, in order, with the same size and padding.